On the article comment screen, tapping the reply button in the bottom-right opens the input panel only when the device is offline. When the network works, users cannot reach the input panel at all. The comment screen also still calls the old names for pull-to-refresh, the comment-login setting and the user identity, which the rest of the app has moved away from. Commenting should work again when online, and the screen should match the current APIs.

In the `R.id.reply` branch, the condition is `!CommonUtils.isNetworkAvailable(activity)`, even though the body hides `defaultPanel`, shows `inputPanel` and resets `pageNumber`. That is backwards: the panel appears only when offline. I'll drop the negation and fix the comment so it reads as "show the panel when online, otherwise warn about the network". The warning presumably lives in the existing else path, which I still need to check. Negating the check is the smallest fix. Moving the check elsewhere would change more than the bug needs.

The same file is also behind on renames the other screens already use. Refreshing goes through `doPullRefreshing(true, 50L)` instead of `startRefreshing`, as in the videos and Cy comment screens. The login gate for `btn_commentsubmit_bottom` reads `getCommentLogin()` instead of `getCommentLoginRequired()`. The logged-in test looks at `user.getUserAuth()` instead of `getUserId()`, matching the bind threads that now pass `getUserAuth()`. Those accessors must exist on the app-version and user models; that needs a look. A test should pin down three things. Tapping reply while online shows `inputPanel`. Submitting with comment login required and an empty auth value opens `DrabeTroLoginActivity`. Reloading while online starts the list refresh.